Each Robolectric test that plays the host's content provider (call log or contacts) declares a full ContentProvider and repeats the same do-nothing onCreate, getType, insert, delete and update stubs. The boilerplate hides what each fake provider actually answers. Cut it so every test provider shows only the behaviour it really has, with no change to what the tests check.

In AfterCallJobsTest, CallLogProvider extends ContentProvider and hand-writes onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only meaningful part is query, which returns a MatrixCursor of two missed calls and one outgoing call. The same stubs appear in PostCallJobsTest, MissedCallJobsTest, RecentsJobsTest and ContactEditorJobsTest. I will pull them into one shared abstract test base, QueryProvider, in the contactdialer package. It keeps query abstract, so each subclass must still supply it. A subclass overrides a write method only when the test needs it, as ContactEditorJobsTest does with insert and RecentsJobsTest with delete.

I prefer a base class to a static helper or a Robolectric shadow because the providers are registered as real ContentProvider classes, and inheritance keeps them working that way while dropping the noise. In this file I switch the superclass, remove the now-unused ContentProvider and ContentValues imports, and import QueryProvider. The defaults must match the old stubs exactly (true, null, null, 0, 0) so nothing the activity under test does can change. Any test that used to override a method still overrides it. No new test is needed: the existing assertions on missed and outgoing counts show the refactor keeps behaviour the same.